In the visibility test, the eight per-pan result files handed to the backward check are rebuilt afterwards by formatting the full export path a second time. That copy of the directory and file naming can drift from the paths where the loop actually writes results, and the test would then read the wrong files. The array should always match what was written.

The loop over pan angles in steps of 45 already builds each pan's directory under export-root and its base name. Later, after the row assertions, a second loop rebuilds the same paths from scratch with a long format string covering the date directory, the IMSGEN_XML_VISIBILITY prefix and the file name, each filled with i * 45. Those two patterns have to agree character for character. If someone changes the timestamp or the prefix in one place and not the other, the Visibility backward check would probably be given files that do not exist, and the test would fail for a reason that has nothing to do with the visibility algorithm.

I plan to declare the File array of size 8 before the try block and fill it inside the existing loop, at index pan / 45, as new File(panDir, name + ".xml"). That covers every pan, including pan 90, which takes the special path instead of the continue branch. The integer division gives indices 0 to 7 for pans 0 through 315, so all eight slots are filled. The assertions themselves stay as they are, including initVisibility(results, 8, 7, SETTINGS) and the expected 320.0.